The top-summary flow builder, like the broadcast observer, obtains its repository through the view model and builds its success, error and close handlers from loose helper functions. The view model's helper surface is being reworked, so this flow needs to keep emitting and closing exactly as it does now.

Right now topSummaryObs calls viewModel.repositoryOf() to get a repository and request getDecorationTopSummary(taskListId). It attaches handlers built by topSummaryOnSuccess(this) and topSummaryOnError(viewModel, this), then suspends in awaitClose with a block from topSummaryCloseBlock(this). The broadcast observer is moving to create its repository straight from the repository factory, so I'll do the same here. That leaves the view model needed only by the error path. I'll also swap the three helper functions for small callable callback classes, matching the success-callback classes used elsewhere in this package.

One open question is whether repositoryOf returned a shared instance. If it did, creating a fresh repository per call could change behaviour, so that still needs a look. The new callbacks must keep the same job: the success one sends into this scope's channel, the error one still reaches the view model, and the close one runs when the channel closes or is cancelled. A test should cover all three: a success sends one value, an error goes through the view model, and the close callback runs on cancellation.